EventLogger doesn't actually log anything. Each method just overwrites a public field with its latest argument, so only the last event survives. The interaction calls return a field nothing ever sets, so callers that read `.interactionId` from the result get nothing usable. Errors and warnings go nowhere. There are also duplicate entry points for the same event type (logInteraction, record, logImpression next to the log overloads). Constructor arguments land in value0…value3, not in the primary/secondary/tertiary fields callers read. I want one consistent logging surface that keeps every event in order, gives interactions a real id, and sends coded messages to the Android log.

Right now EventLogger is a bag of public fields. Each method stores its arguments in a field and either returns nothing or returns another field. log(InteractionEvent) hands back the `log` field, and logInteraction and record hand back their own fields. Nothing in the class ever assigns those, so they are probably null. The constructors fill value0 through value3, but callers read primary, secondary and tertiary, which no constructor touches. DEFAULT is built with the no-arg constructor, so every one of its fields is empty.

The root problem is that the class records only the most recent call, one field per method. A second impression replaces the first. An interaction never produces an id. EpisodeAnalyticsTracker returns `logInteraction(event).interactionId`, which can only work if someone has stuffed the `logInteraction` field beforehand. The duplication makes things worse. logInteraction and log(InteractionEvent) do the same job with different return types, and so do record and log(InteractionEvent2), and logImpression and log(ImpressionEvent). Which one a caller picked decides which field its event lands in.

I will collapse these onto the log overloads. Every event goes into a single ordered list, `logged`, so nothing is overwritten and a reader can see the sequence. Both interaction overloads return a fresh InteractionId built from a random UUID string. I still need to confirm that InteractionId has a constructor taking a String and exposes interactionId the way callers expect. logIntent keeps the intent, and log(Long, String, String) keeps all three values as one entry. Arrays.asList tolerates nulls, so any of the three may be missing. logError, logWarning and logWithId write to android.util.Log at error, warning and info levels. Nothing reads those codes back, so keeping them in the list would only add noise. The constructors collapse into one four-argument form that sets primary, secondary, tertiary and a final kind. The two-argument form and a kind-only form delegate to it, and DEFAULT becomes the kind-0 instance. I could keep the per-method fields and just add a list alongside them, but that leaves two sources of truth and keeps the duplicate entry points alive. The fields with no visible writer (owner, spec, publisher, ingress and the others) stay plain because I can't justify changing them. currentContext returns null outright instead of an unset field.

On edge cases: the logging methods that touch the list are synchronized, since events may arrive from several threads. `logged` itself is a public ArrayList, though, so anyone iterating it while logging continues should copy it under the lock. The Log-only methods don't need the lock. DEFAULT is shared and will accumulate entries for the life of the process, which is worth keeping in mind.

Callers have to move over too. EpisodeAnalyticsTracker switches logInteraction and logImpression to log. JamInteractionHandler switches its logImpression calls. DispatchLambda replaces record with log for InteractionEvent2. I still need to search the project for any remaining use of the removed fields, the no-arg constructor, value0…value3, or `expanded`, because those will no longer compile.

A test should pin down several behaviours. Several log calls leave their events in `logged` in call order. Each interaction log returns a non-null id, and two calls give different ids. log(Long, String, String) with nulls stores a three-element entry. The constructors put their arguments into primary, secondary, tertiary and kind. DEFAULT has kind 0.